Our Robolectric tests, YouTubeTest among them, run through a project-specific AppTestRunner rather than Robolectric's stock runner. We want every test class to run on the standard Robolectric runner so the suite depends less on custom runner setup and is easier to maintain.

Today YouTubeTest is annotated @RunWith(AppTestRunner.class) and imports com.calrirel.camon.AppTestRunner. It otherwise uses standard Robolectric pieces: RuntimeEnvironment.getApplication(), Robolectric, @Config, ShadowActivity and ShadowToast. Nearly every other test class (AdsUtilsTest, RTMPEngineTest, ImageTest, MotionDetectionTest, AppStart and more) uses the same custom runner. So the fix is a mechanical swap to org.robolectric.RobolectricTestRunner in all of them, not a change to the runner class itself. Fixing one file while leaving the rest on the custom runner would give the suite mixed behaviour.

I don't know everything AppTestRunner configures. It may set a manifest, an SDK level, or shadows, so whatever it provides probably has to move into Robolectric configuration such as robolectric.properties or build settings. Classes that already declare @Config shadows, such as IStreamServiceTest, keep them. Once no test uses AppTestRunner, it can probably go. The check is that the YouTube, settings and activity tests still pass with the application and resources resolved the same way as before.